The scaffold helper's content slot, and the two alternative names that forward to it, hands every caller a PaddingValues argument. Callers, including the welcome-back screen host, should be able to pass a plain composable block with no arguments, with content still laid out correctly around the bars.

Right now OrbScaffold takes content as @Composable (PaddingValues) -> Unit. It reads the theme and passes everything to OrbScaffoldLayout. Two aliases, one documented as the name the welcome-back host calls, declare the same signature and forward positionally to OrbScaffold. Every caller therefore has to accept a padding argument. Callers probably ignore it, and the layout probably places the content between the bars itself. I still need to check that in OrbScaffoldLayout.

I want the slot to be @Composable () -> Unit. I could keep the parameter and have callers write an ignored argument, but that leaves a misleading argument in place. All three declarations have to change together, because the aliases forward content straight into OrbScaffold and would fail to type-check otherwise. OrbScaffoldLayout's own content parameter probably needs the same type, and the PaddingValues import may become unused. The risky case is a caller that really does use the padding to keep content clear of the top or bottom bar. I'll search for such callers before changing anything, since they would otherwise draw under the bars. A test should pin that content sits below the top bar and above the bottom bar without overlap, and that both aliases behave the same as OrbScaffold.